The empty-view button listener still uses the old event-logging API. The logger now lives in a different package, and its method is onEvent, not logEvent. The click on "follow_play_blank" should keep being recorded under the same event and label. That way the click and the "show" event that FollowFragment logs stay matched.

Right now EmptyClickListener.onClick builds an Intent for RecommendConcernActivity. It then calls EventLogger.logEvent with the fragment's activityContext, "follow_play_blank" and "click", and starts the activity. The import points at com.ss.android.common.log.EventLogger. Across the project, logging calls are moving to com.ss.android.common.event.EventLogger and its onEvent method. FollowFragment and DiggFragment are being updated the same way. This listener has to follow, or it will keep referring to the old class and method.

The fix is small. I switch the import and rename the call, and keep the arguments and their order unchanged. I leave the rest of onClick alone: the Intent target, the order of logging before startActivity, and the use of fragment.activityContext. The main pairing to protect is the one with FollowFragment's "show" event, which uses the same event name. A test should check that one click records "follow_play_blank"/"click" through onEvent and launches RecommendConcernActivity. I should also confirm that onEvent has a (context, String, String) overload.